In the gift panel, choosing a gift and tapping X1 starts a combo, and tapping X1 on the next gift starts its own. The first gift's combo is never ended when another gift is chosen. Its countdown carries on, and when it expires it ends whatever combo is running at that moment. So the second gift's combo is cut short, and the count reported with it may be the wrong one. Switching gifts should close the earlier gift's combo at once, with its own count, and leave the new gift's combo to run its full time.

In GiftNumberListView, a click in the number list posts packageRunnable with postDelayed and a delay of durationCountdown. When that runnable fires, it calls mOnClickListener?.onPackage(batterNum) and sets batterNum back to 0. When another gift is chosen, updateNum sets giftId and clickTime = 0, so the next click counts as the start of a new combo. Nothing removes the runnable that is already posted. The old gift's deadline therefore still fires in the middle of the new gift's combo. It ends that combo early and reports a batterNum that may mix clicks from both gifts.

My plan is to keep a reference to the runnable of the combo that is running, in a new field, pendingPackage. I set it after each click and clear it inside the runnable. In updateNum, before anything is rebound, I remove that callback and run it at once. I could only cancel it with removeCallbacks, but then the clicks already counted for the old gift would never reach onPackage. Running it immediately closes the old combo with its own count while the old state is still in place. Because the runnable clears pendingPackage itself, a second updateNum does nothing, and so does an updateNum with no combo running. A late fire can't happen because the callback has already been removed.

The test should open the panel with enough coins. It picks the Rose and taps X1, then picks the Heart about a second later and taps X1 again. It then moves the clock past the Rose's deadline but within the Heart's; the test's comment takes a combo to last 2 seconds. At that point the first row must still read "Combo" and rows 1 and 2 must stay at alpha 0.6. The test should drive the main looper with idleFor instead of following the app, because following the app would also run the clock on through the gift animations and lose control of the timing.